In the hot-area image view, a news item opens even when the touch gesture is cancelled, for example when a parent scroll container takes over the touch. Only a real finger-up tap within the small movement tolerance should open the item. A cancelled gesture should just clear the highlight.

This block handles the end of a gesture. If a region is selected, it resets the selected view's alpha to ALPHA_DEFAULT and invalidates it. It then calls callBack.doAction with the news id when the finger moved less than 12 pixels on both axes. The block probably runs for both ACTION_UP and ACTION_CANCEL, because nothing checks which one arrived. So when a parent intercepts a short scroll and cancels the gesture, the item still opens.

I'll add an event.getAction() == MotionEvent.ACTION_UP check to the existing condition. The movement bounds and the callBack null check stay as they are. The highlight reset and clearing selectView stay outside the check, so a cancel still restores the view's appearance. The other copy of this class makes the same change, and its comments should match. Tests should pin down three cases. An UP with a 5 and 8 pixel move fires the callback. An UP with a 12 pixel move does not fire it. A CANCEL with no movement does not fire it but still resets the alpha and clears selectView.